The Promotion model stores promo code data under names that have nothing to do with promo codes. The code itself sits in "title", the discount type in "imageUrl", the amount in "linkUrl", the maximum discount in "code", and the validity dates in "terms" and "expiresAt". Anyone reading the discount calculation in the order review screen has to decode this mapping by hand, which makes mistakes easy. Promotion and every place that fills or reads it should use names that say what each value is. The app should behave exactly as it does now.

Today the review screen fetches a promo code and builds a Promotion from the response. It puts "promocode" into setTitle, "type" into setImageUrl, "amount" into setLinkUrl, "maxamount" into setCode, "start_date" into setTerms and "end_date" into setExpiresAt. The discount logic then reads these back. If getImageUrl equals "value" (ignoring case), getLinkUrl is a fixed discount. Otherwise getLinkUrl is a percentage of the subtotal, and when getCode is not "0" the discount is cut down to getCode if it is larger. OffersActivity and OffersAdapter follow the same mapping, and the adapter carries a comment spelling it out. That comment is the only thing keeping the meaning straight.

Nothing here is broken at runtime. The problem is that the names lie. I don't want another layer of comments, and I don't want a wrapper on top of the misnamed getters. Instead I'm renaming the model fields and accessors to match the JSON keys: promoCode, type, amount, maxAmount, startDate, endDate. The adapter comment can then describe the rule itself rather than a translation table. Because the old accessors disappear, the compiler will point at every caller. Beyond the three files I know about, I still need to search the project for any remaining getTitle, getLinkUrl, getCode or getExpiresAt on a Promotion. Order's setters are being renamed to descriptive names in OrderDetailsActivity as well. In this file the Order calls stay as they are for now: setShippingAddress gets the promo code, setBillingAddress the description, setPaymentMethod the discount, and getOrderDate supplies the subtotal. That mapping still needs a look separately.

The edits must keep behaviour identical. That means the same case-insensitive "value" check, the same strict greater-than comparison against the cap, and "0" as the string that disables the cap. Both places that copy the promo code into the order must use the renamed getter: the click handler and the total calculation. Null handling stays as it was. A missing type or maxAmount would still throw on equalsIgnoreCase, and I'm not changing that here.

A test should pin down the calculation through the new names. A "value" promo subtracts the amount as-is. A percentage promo with maxAmount "0" is uncapped. A percentage promo whose computed discount exceeds maxAmount is clamped to it, while one below the cap is left alone. A parsing test should check that each JSON key lands in its matching Promotion field.